DiscoveryRouteHandler answers the discovery-fragment request through an interface and call API whose names are unclear: j, a(), d(), e(), c.b. It should sit on the same component-bus API as the other handlers that answer component calls. Then the call to fetch the discovery fragment is readable and works the same way as in the sibling modules.

Today DiscoveryRouteHandler implements j. It names itself "name.discovery", and in a() it reads the action via d(). When the action is "action.user.getDiscoveryFragment", it posts c.b("component.key.fragment", DiscoveryFragment.newInstance()) back through a.a using the id from e(). It always returns false. The other action handlers, DiscoveryActionHandler and MyGameActionHandler, are moving onto the billy CC library's IComponent. They use onCall, actionName, callId, CC.sendCCResult and CCResult.success, so this class should match them rather than keep its own unclear imports.

I'm keeping the behaviour identical. The null-safe read of the action stays, and so do the single matched action and the "component.key.fragment" key with a fresh DiscoveryFragment. The result stays false every time, so the reply still goes out only through sendCCResult. I'm mapping d() to actionName, e() to callId and c.b to CCResult.success, but that mapping is probably right and still needs a check against the library. DiscoveryActionHandler also answers "name.discovery", and DiscoveryConfig registers only that handler, so whether this class is registered anywhere needs a look. A test should call onCall with that action and confirm a success result carrying a DiscoveryFragment under the key. It should also check that any other action or a null publisher sends nothing and returns false.